The WupResponse accessors for per-request results (getCode and getData) are being renamed to getResultCode and getResponse, so every caller must switch. Posting a comment should keep working exactly as now, with success and error handling unchanged.

In the comment-posting task, the PostCommentExMomSrcRequest callback reads the result code with getCode(PostCommentExMomSrcRequest.class) and the body with getData(...), cast to PostCommentExRsp. Success needs a non-negative code, a body and a returned comment. Anything else reports -3, using the server's sMsg when it is non-empty and the default text otherwise. Once the accessors take their new names, this call site has to use getResultCode(Class) and getResponse(Class). The cast and all the branching stay as they are.

There is a naming trap. Elsewhere a no-argument getResultCode() is used for the transport status, checked against ResponseCode.ERR_NET_NULL. Those callers need to move to getResponseCode(), which some code already uses, so the two meanings don't blur. This file only uses the per-request forms. A test should check that a good reply still succeeds, and that a negative code or a missing body still gives -3 with sMsg or the default text.